Every presenter gets at its attached view through a method called loadData(). The name reads as if it fetches data, but it only returns the attached view, or null when none is attached. Every call like loadData()?.hideLoading() therefore looks like a network call to anyone reading or reviewing presenter code, which makes the consumers in the invite, news and follow-up presenters hard to follow. Presenter code should reach its view through an accessor whose name says what it returns. The null-when-detached behaviour and every existing view call must stay exactly as they are.

The consumers in InvitePresenter are plain nested classes such as UidParamCheck, DoubleRewardGuard, ConsumeResponseConsumer and InviteTreasureConsumer. Each holds the presenter explicitly and reaches the UI through presenter.loadData()?.someCall(). The class comment even states the rule: every view call goes through loadData()?, so it is skipped when that returns null. So loadData() is really "the view, if one is attached". Nothing in these call sites uses it as a data load. The name is simply wrong, and because it is spread across many presenters, it misleads every reader.

I want the accessor to read as what it is, so I'll expose it as view on BasePresenter. A read-only Kotlin property fits better than another function. It has no side effects, returns a nullable reference, and gives Java callers a getView() getter for free. I could keep loadData() as a deprecated alias next to it, but then both names would survive indefinitely in a codebase that is already inconsistent. The call sites are mechanical, so I'd rather rename everywhere at once. The declaration probably lives in BasePresenter, which I still need to open to confirm its type and visibility.

The behaviour must not move. Every call keeps the safe-call operator, so with no view attached the call is skipped, just as before. The order of calls stays the same, including the places where hideLoading runs outside the isSuccessful check, such as the double-reward and open-box response consumers. InviteTreasureConsumer keeps calling hideLoading before showCountdown or showRewardBoxUnavailable. The nested consumers are not inner classes, so view needs at least the same visibility loadData() had, or presenter.view will not compile.

The risky edge is shadowing. In presenters that use inner classes or lambdas, like InviteInfoPresenter, NewsCategoryPresenter and FollowUpPresenter, an unqualified view inside a lambda or apply block could resolve to something else. That could be a lambda parameter, a local named view, or a member of a receiver in scope. Inside view?.apply { ... } the receiver is the view itself, which is intended. I still need to check each site for a local or parameter named view, and for any subclass that already declares a view field or property that would now clash.

Beyond this file, the other presenters need the same rename: FollowUpPresenter and its UidCheckCallback, InviteInfoPresenter, NewsCategoryPresenter, NewsChannelPresenter, and probably more. Any Java code calling loadData() has to switch to getView(). Comments that mention loadData() should be reworded, like the header comment here and the one in InviteInfoPresenter that talks about loadData() possibly returning null. A final search for loadData should come back empty, so no stale callers remain.

Tests should pin down that the rename changes nothing at runtime. With a mock RewardView attached, each consumer should make the same view calls in the same order for success, non-success and error. For example, UidParamCheck with empty params should call hideLoading and dispose, and with params present should call showLoading. With no view attached, every consumer should run without throwing and touch no view. A compile check across all presenters also proves no caller still uses the old accessor.